The banner adapter extends an unclear class named `b_2` and overrides methods called `a`. A reader cannot tell what library it builds on or which override creates pages and which binds them. It should read as a plain adapter for the banner library, with descriptive method names, and it should keep the same behaviour. That way the home screen's banner code can be followed and maintained.

Right now the adapter extends `f.t.a.c.b_2` and overrides two methods that are both named `a`. One takes a parent and a view type and builds a full-size, center-cropped ImageView. The other takes a holder, a model, a position and a page size, and loads the image through `GlideImageUtils` with the banner loading placeholder. Only the parameter lists and return types tell them apart. The names match the banner library's adapter contract, `onCreateHolder` and `onBindView`, so I'll extend `com.youth.banner.adapter.BannerAdapter` directly and drop the `b_2` import. Our class is also called `BannerAdapter`, so the superclass has to be written out fully qualified. An import would clash with the class's own name, and renaming our class would ripple into callers.

The bodies stay as they are, and the constructor still hands the list to `super`. Other code has to change with this. `StudentViewModel` should build this adapter rather than `BannerImageAdapter`, and the same cleanup applies to the marquee and data-binding call sites. A test should check that `getBannerImage` yields one page per URL in order, and that an empty list gives no items.